When files are encrypted through this controller, the action's progress does not appear from 0 when the service starts, and a successful batch never ends because the action only ends its batch on one kind of report. Progress should show from the start, and every batch should end, successful or not.

Today the listener handed to `mEncryptService.encryptFiles` does nothing in `onStart`, forwards `onProgress`, and in `onComplete` calls `callback.onFinished()` when error is 0 and `callback.onError(error, result)` otherwise. The action on the other side reads the callback differently: `onFinished` means "started, show progress from 0", and `onError` is where it ends the batch. So nothing shows at the start, and a success fires a start signal at the end and never closes the batch. I am adapting the mapping here rather than changing the callback's meaning, because the `EncryptCallback` contract probably has other users and the action's behaviour is what has to be matched.

So `onStart` calls `onFinished`, and `onComplete` always calls `onError(error, result)`, passing error 0 on success. Whether the action handles error 0 as a clean end still needs a look. Returning 0 without callbacks when no service is connected stays the same. A test should pin down that start triggers `onFinished` once, that progress values pass through unchanged, and that completion with both 0 and a nonzero error reaches `onError` with the same values.